In LiveFragment, every Volley request in the play flow is held in a local called req3. That covers the three timestamp requests in the Wi-Fi, mobile-data confirmation and no-network branches, plus the request that fetches the stream address. The screen-size calculation also uses vague names, dens and densh, for the horizontal and vertical DPI values. These names hide what each request is for and which axis each density belongs to. That makes the play flow and the size math harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

Right now the play-button path builds a JsonObjectRequest against MainActivity.timeStampUrl in three places. One is the branch where mWifi.isConnected() is true. Another sits inside the "Continue" dialog's onClick on the mobile path. The third is the final else for when no network is available. Each of the three is stored in a local named req3 and then passed to queue.add. A separate method, the second step of the flow, requests the signed url, reads data.stream into mainStreamURl and calls playVideo. It also names its request req3. So four unrelated requests share one name that says nothing about their purpose. The "3" suggests a numbering scheme that no longer means anything.

The size calculation near the end of the fragment reads metrics.widthPixels and heightPixels. It divides them by metrics.xdpi and metrics.ydpi, held in dens and densh, to get width and height in inches (wi and hi). It then squares those values. "dens" reads like a density factor, but the value is really a per-axis DPI. Naming the locals xdpi and ydpi matches the DisplayMetrics fields and makes each division plainly correct.

I want names that describe the role, not the position. The three timestamp requests do the same job, so they all become timeStampRequest. Each is a local in its own branch or anonymous-class scope, so reusing the name causes no clash. The stream lookup becomes streamRequest, which separates it from the timestamp step. I could pull the three near-identical timestamp constructions into one helper. That would be a real structural change, though, and the listeners in each branch may differ slightly. Folding them together needs its own review. For now I keep this to a pure rename.

On scope, the timeStampRequest inside the dialog's onClick lives in the anonymous DialogInterface.OnClickListener. It does not shadow anything in the enclosing method, because the mobile branch declares no other request of that name outside the listener. I still need to check each queue.add call so it refers to the renamed local in its own block. A missed one would fail to compile, so the compiler catches that. In the size code, the new local xdpi has the same name as the metrics.xdpi field. Reading it through metrics. keeps that clear, and no field on the fragment itself should be shadowed. I should still check that LiveFragment has no member named xdpi or ydpi.

Nothing else has to change. The request URLs, listeners, error handlers, progressBar and playButton visibility changes, and the inch math all stay as they are. Only the identifiers differ. No other file refers to these locals.

Tests barely apply to a rename. The build compiling is the main check. If there is coverage for the play flow, it should still confirm three things. Each branch queues exactly one timestamp request to MainActivity.timeStampUrl. The stream step still sets mainStreamURl from data.stream. The screen-size routine gives the same result for fixed widthPixels, heightPixels, xdpi and ydpi values.